When the backend answers an HTTP error with no body, several screens crash on a null response. Opening one's own profile from the branch list is one example, and registration's phone check and group loading are others. These errors should be handled like any other failure, with the usual toast and no crash, and tests should cover them.

In PersonInfoActivity, onResponse reads response.body() and calls getStatus() on it without checking for null. An HTTP error from the backend gives Retrofit a null body, so the profile screen throws instead of showing the "没有用户信息" toast that a non-1 status already produces. UploadInfoActivity has the same shape in its mobile check and its group fetch. The group fetch's onFailure also leaves dxzList from the previous branch, so that branch's groups could be submitted for the new one. The simplest fix is a null guard folded into the existing status check, so the error path reuses the failure branch and its message rather than gaining a separate handler.

In this test, the branch list's click on one's own row should fail the profile_detail fetch once through StubServer.failNext. It should then wait for the "没有用户信息" toast and confirm the honours cell is still visible and clickable afterwards. That shows the activity survives the error and still works.